The shared aspect-ratio state and the saved-screens store are reached through several different names across the app. The story home screen uses one naming style and the template, maker and adapter screens use others, for the same square-or-portrait choice and the same store. I want one consistent way to set and read the ratio and to open the store, so that every screen agrees on the current ratio and future edits stay simple.

In StoryHomeActivity, choosing portrait calls RatioType.setRatio(RATIO_PORTRAIT) and choosing square calls setRatio(RATIO_SQUARE). Both then hide the ratio panel and refresh the TemplateCategoryFragment in frameTwo. On entry, a RatioType.isSquare() check decides whether to performClick squareView. Deleting a project calls ScreenDataBase.getInstance() on an IO coroutine, then removeScreen(index) and save(). Other screens do the same jobs through setType, isPortrait, getCurrentRatio(), current() and isStoryRatio(). So there are several entry points for one flag, which makes it easy for screens to drift apart. I am moving every caller to a single setter, setRatioType, and a single boolean property, isSquareRatio, and I am replacing getInstance() on the store with load(). In this file that means four call sites. The callers are being updated together rather than keeping the old names as aliases, because aliases would leave the same confusion in place.

The behaviour here should not change. The square check must still run after the click listeners are attached, so that performClick applies the square selection and its layout. The delete path still removes and saves on the IO dispatcher before notifying on the main thread. Elsewhere, loadScreenMaps now adds orEmpty() to getScreens(), which suggests getScreens() can return null. That probably matters only for readers, since this file only removes and saves. A test should check three things: entering with the square ratio stored selects square, each ratio button leaves isSquareRatio matching its choice, and deleting an index persists the shortened list.